DraggableView keeps two pieces of touch state, touchStartX and touchStartY, that appear to do nothing useful. The ACTION_MOVE handler overwrites them with the raw touch coordinates on every move event, so despite their names they never hold the point where the touch started. Nothing in this class reads them back for the drag or rotation math. Please drop this dead state so the view's touch handling is easier to follow, without changing how dragging behaves.

In the touch listener, the ACTION_MOVE branch calls setTouchStartX and setTouchStartY with motionEvent.getRawX() and getRawY() before it computes the step angle against the center. The fields are initialised to -1.0f. Because they are written on every move, the name "touch start" is wrong: each move replaces them with the current raw position. The actual movement tracking relies on lastRawX/lastRawY, viewStartX/viewStartY and the center coordinates. Within this class, the only reads of touchStartX/touchStartY appear to be the static getters getTouchStartX and getTouchStartY. I could rename the fields to something accurate, but a field that is only ever written carries no information. Deleting the two fields, the two setter calls in ACTION_MOVE, and the four static accessors is simpler than renaming them.

The fields and accessors are public, so before deleting them I still need to search the rest of the project, including any subclasses of DraggableView, for reads of touchStartX, touchStartY, getTouchStartX or getTouchStartY. I expect there are none, but that has to be confirmed. The setters return their argument, and those return values are discarded at the call site, so removing the calls has no side effect on the expressions around them. For a test, a drag sequence (down, several moves, up) should produce the same view positions and rotation angle before and after the cleanup.